Picking or shooting a photo from the main screen fails badly in three cases. If the app is recreated while the camera is open, for example on rotation or after the process is killed, the saved photo location is lost and the photo never opens. If a gallery image cannot be copied into the working folder, the editor is handed the picker's own Uri, or the app crashes when no file path can be found. If the working folder cannot be created, tapping the camera button fails. In each case, the user should either get their photo or see a clear message.

Right now fileUri is set just before the camera intent starts and read back in onActivityResult, and its doc comment says it is not kept in savedInstanceState. A recreated activity therefore gets CAPTURE_IMAGE with a null fileUri. I'll read it back from the bundle in onCreate and write it out in onSaveInstanceState. Saving the Uri is simpler than working out the path again, because the file name depends on when the button was tapped. The doc comment has to say the value is now kept.

On the gallery side, onActivityResult sets fileUri to data.getData(), tries to copy the file into Pictures/.Makeme, and only catches IOException. When the content resolver gives back no path, building the source File probably throws a NullPointerException, which escapes. When the copy fails, the uncopied picker Uri flows on into saveImageLocation. I'll catch both exceptions, show a toast with open_image_err, and return before anything opens. Sending the picker Uri on would only break later in the editor. copy also leaks its streams on failure, so it moves to try-with-resources. getOutputMediaFile can return null when mkdirs fails, and Uri.fromFile(null) would throw. getOutputMediaFileUri should return null in that case, and the camera button handler needs to check for null, show create_dir_err and not start the camera.

The tests need to cover three things. First, after camera_btn is clicked, the controller is recreated and CAPTURE_IMAGE is delivered, the started activity's "image" extra should equal the original path. Second, a pick through a content provider with a null Gallery.path should start nothing and toast open_image_err. Third, with a broken symlink where .Makeme should be, so mkdirs fails, the camera click should start nothing and toast create_dir_err.